The view binding for the missing-locations dialog in vtlib refers to the library's generated resource IDs and layout through an unusual `R$id` / `R$layout` form, not the normal `R.id` / `R.layout` references. As written, the class probably does not build cleanly from source against the library's generated `R`, and that blocks work on the rest of the module. Please make the binding use the library's resources the ordinary way. Inflating and binding the dialog must behave exactly as before, including which view an error names when the layout lacks expected views.

`DialogEventsMissingLocationListBinding` imports `com.solnonia.vtlib.R$id` and `com.solnonia.vtlib.R$layout` as if they were top-level classes. `inflate` uses `R$layout.dialog_events_missing_location_list`, and the bind path walks the IDs through `R$id.*`, from `addedOnDutyHoursTitle` to `missingLocationsTV`. The resource IDs and layout live in nested classes of the generated `R`. Source code normally reaches them as `R.id` and `R.layout`. I am not sure why the `$` form is used here. Javac would most likely try to find top-level types literally named `R$id` and `R$layout` in that package. That is fragile at best, and probably fails to compile.

The fix is narrow. I import `com.solnonia.vtlib.R` and use `R.layout.dialog_events_missing_location_list` and `R.id.<name>` everywhere the `$` form appears now. I am not regenerating or restructuring the binding, for example by folding the nested null checks into a loop or a helper. The current shape matters. The lookups run in alphabetical ID order, and `id` keeps the last ID tried, so the failure path reports the first missing view in that order. The existing comment states this: with both `buttonBar` and `dateColumn` absent, the message names `buttonBar`. A restructure could change which ID is reported, and a pure reference fix leaves that behaviour alone.

Other things stay the same. The root is still inflated with `attachToParent` false and added to the parent only when the flag is set. The casts (TextView, LinearLayout, MaterialButton, ListView) and the constructor argument order are unchanged. The method and field names are unchanged too, so callers need no edits. Other binding classes or sources in the module probably use the same `R$...` form, and they need the same treatment. I still need to search the project for other `R$id`, `R$layout` and similar references, so the module compiles as a whole, not file by file. I also need to check that `com.solnonia.vtlib.R` is actually the `R` generated for the module that owns this layout. If the layout belongs to a different namespace, the import must point there instead.

The most useful test inflates the dialog layout and asserts that binding returns non-null views for all nine fields, with the root being the LinearLayout. A second test binds against a layout missing both `buttonBar` and `dateColumn`. It asserts that the exception names `buttonBar`, matching the documented lookup order. Above all, the module has to compile with the plain `R` references.